Updating access controls only checks whether the caller may modify the stored entries with the given guids. The new values in the request are never checked, so a caller can write access controls they could not add directly. Updates should also reject new values the caller may not add.

Right now the update method builds a set of guids from the incoming `acs` and looks up the stored entries. It then calls `isActionAllowed(creds, 14, acls)` on those stored entries and throws `InsufficientPrivilegesException` if that fails. The incoming objects are used only for their guids, so their new contents are never checked. That is the gap: permission to modify an existing entry does not mean permission to hold the values it is being changed to.

I'll keep the existing check on the stored entries. After it, I'll loop over each incoming `AccessControl` and call the single-entry `isActionAllowed(12, ac)`, the add privilege, throwing the same exception on the first failure. The loop runs before `managerStartDate` and the persistence work, so a rejected update probably writes nothing. The comment saying "Only the guids" are taken from the input is no longer true, so I'll reword it.

Tests should cover three cases:
- a caller allowed to modify the stored entry but not to add the new value is rejected;
- a caller allowed both succeeds;
- a batch with one disallowed entry is rejected.